The category-saving block in TransitionLocalSourceImpl repeats the same insert call in both the refresh and non-refresh branches, which makes a simple rule hard to read. The code should be simplified so the rule is obvious at a glance, with no change in behaviour.

Inside the map over each loaded page, the code branches on isRefresh. On a refresh it flags the first category as selected when the list is non-empty, then calls categoryDao.insertCategories. Otherwise it calls the same insert without flagging. The only real difference between the branches is the flag, so the duplicated insert and the nested if hide that. I fold the condition into isRefresh && it.isNotEmpty() for setting isSelect on it[0], and then make a single insertCategories call for every page. The existing comment already states this rule, so it stays accurate.

The edge cases have to hold as before. An empty first page gets no flag and still inserts the empty list. Later pages insert unflagged. The PageStatus result, with hasNext taken from it.isNotEmpty(), is untouched. A test should check three things: on refresh with items, only the first inserted category has isSelect set; a refresh with an empty page still inserts and raises no error; a later page leaves every item unselected. Nothing else needs to change.